The direct message conversation view model still calls the use case and error helpers through the old API: it reads the UI state via a getter call and formats errors with the free-standing parseDisplayError function. It needs to follow the project-wide API rename so the screen keeps compiling and behaving the same.

Right now DirectMessageConversationViewModel gets its state from directMessageConversationUseCase.getUiState(). When fetchNextItems fails, or when sending a message fails, it sets _error through parseDisplayError(e). Other view models are moving to the same forms: the thread comment-list and post-creation view models now call e.parseDisplayError(), and the DM list screen uses error?.parseDisplayError(). So the helper is probably becoming an extension on the exception type, and the use case probably now exposes its state as a uiState property rather than a getter function. I only need to update the two call forms here.

Nothing changes in behavior. Pagination still resets _isPaginating to false after the try/catch. A failed send still restores the saved text field so the user can retry. I should check that uiState's type still fits the State<ImmutableList<DirectMessageConversationUIItem>> that state is declared as. A test can check that a failed fetch or send sets the same display error as before, and that a failed send restores the text.